The playlist tests need to exercise the app's downloads under Robolectric. The app targets SDK 28 and keeps the legacy view of external storage, so on a real device any folder there is a valid download destination. Robolectric's DownloadManager shadow, though, accepts only the standard public folders from SDK 29 on, whatever the app targets. The test environment should accept any external-storage folder as a device would, so the download paths can be tested.

The shared test helper class AppRun holds tools for running services, waiting on conditions and picking menu items. It has nothing for DownloadManager. The new PlaylistTest will drive downloads, and MyMusicTest gains requested(), which reads COLUMN_LOCAL_URI back from a DownloadManager query. When the app calls setDestinationInExternalPublicDir with a folder that is not a standard one, Robolectric's ShadowRequest refuses it from SDK 29 on. A device running an app that targets 28 would not refuse it. I could change the tests to use only standard folders, but that would stop testing what the app really does.

My plan is a small shadow in AppRun, LegacyStorageRequest. It extends ShadowDownloadManager.ShadowRequest and overrides only setDestinationInExternalPublicDir. The override builds a File from Environment.getExternalStorageDirectory() and dirType, creates the folder with mkdirs, and passes it to setDestinationFromBase. It returns the real Request through @RealObject so calls can still be chained. The rest of ShadowRequest stays inherited, so the query's local URI is filled in as before. Tests switch this shadow on through @Config(shadows = ...). A test should check that requested() contains the full path under external storage for a non-standard folder.